The scorecard fragment has a flag named isVisible that has nothing to do with visibility. It decides whether dismissing the scorecard dialog opens the map. Readers take it for a visibility state. The flag should be renamed to say what it does, with no change in behaviour.

Today ScorecardFragment holds a Boolean isVisible that starts as true. ScorecardCancelListener sets it to false in onCancel. ScorecardDismissListener checks it in onDismiss. When it is true, the dismiss either runs the location-help task (if APIUtil.location is null) or opens the map via ScorecardHelper.startMapFromSwipe. When it is false, the dismiss resets it to true, so only the dismiss that follows a cancel skips the map. The name suggests fragment visibility, which it isn't, and it is easy to confuse with the framework's own isVisible() on Fragment.

I'll rename it openMapOnDismiss in the fragment, both listeners and the comments that mention it. I'm keeping the type, the initial value and the cancel/dismiss sequence unchanged, so this is a pure rename and not a redesign such as moving the flag into the listeners. Any other reader of the field still needs a search. A test should pin down three things: a plain dismiss opens the map, a cancel followed by its dismiss does not, and the dismiss after that opens it again.